The method that copies a User into an InternalUserResource builder is full of explicit (String) casts around each user.get(User.X) call. The accessor probably already returns the right type for each key, so the casts are noise that IDEs and linters flag. Tidy this method with no change in behaviour.

In copy, every field read from the User except the id is wrapped in a (String) cast before it goes to the builder setters: schedule, username, first and last name, language, notes as the description, badge, and the password in the contains(User.Password) branch. Since I only need to edit this file and it still has to compile, user.get(User.X) probably already infers its return type from the typed key. That makes each cast redundant. The casts do not convert anything; they only restate the type. I will drop them and keep the calls as they are, not add local variables or a helper for reading strings.

Behaviour must stay exactly the same. The schedule still defaults to "Always" only when there is no existing user and the value is null. Null values still pass straight through to the setters, because removing a cast does not change how null is handled. The password branches, including the fallback to existingUser's password, date and history, are untouched. A passing compile shows the inferred types line up, and the existing builder tests should pass unchanged. It is still worth a test that the "Always" default and password-history carry-over still behave as before.